The view setup and key handling in LoginDialog draw IDE and lint warnings: redundant casts on inflated views and on `findViewById` lookups, a needless cast on a null argument, and a temporary boolean that is used once. The noise hides real warnings and makes the code harder to read. I want this part of the dialog to compile without these warnings while showing, animating and handling keys exactly as it does now.

When the dialog builds its layout, it casts the result of `View.inflate` to `View`, which is already its return type. It casts each `findViewById` result to `ImageView`, `TextView` or `FrameLayout`. With a compile SDK that has the generic `findViewById`, the target type is inferred from the field, so those casts are redundant. The fields `ivBack`, `tvTitle`, `ivClose` and `container` are typed, so inference gives the same types. In the key handler, `currentView.onKeyDown` goes into a local `res` that is read only once. I can put the call straight into the `if` with no change in behaviour, since it still runs at most once per ACTION_DOWN.

The one risky spot is `mManager.showView(v, (Animation) null, null)`. That cast may be doing real work by choosing an overload. The two-argument `showView(v, clearHistory)` has a different arity, so it cannot clash. Still, I need to check `MultiViewManager` for any other three-parameter `showView` whose second parameter is a reference type. If one exists, a bare `null` becomes ambiguous or binds to the wrong method, and the cast has to stay. If only one three-argument form exists, dropping the cast is harmless. Nothing else in the file needs to change. No new behaviour needs testing: the dialog should still inflate, show views without animation when `showAnim` is false, and consume keys the current view handles. A clean build with fewer warnings is the main check.